Several query methods on the occupational risk factor mapper have no SQL behind them. They cover the risk factor list, type and keyword search, exact-name lookup, harm info by id, the shield harm list, the harm-to-disease lookup, lookup by name and company, and the full list. Calling any of them fails at runtime because MyBatis finds no bound statement, so the risk factor pages and lookups break. Each method should return valid factors, meaning global ones plus the caller's company ones, with the filtering and ordering its name and Javadoc describe.

Right now `OccupationalRiskFactorsMapper` declares `selectList`, `getOccupationalRiskFactorsByTypeAndSearch`, `getOccupationalRiskFactorsAutoCompleteByNameCh`, `getHarmInfoById`, `selectShieldHarmList`, `getHarmfactorAndDieaseListByHarmIds`, `getHarmfactorByNameCid` and `getAll` as plain interface methods. They carry no annotation, and as far as I can tell no mapped statement reaches MyBatis for them. A call probably ends in an invalid-bound-statement error. Sibling mappers such as `HarmfactorWorkMapper`, `HarmfactorAreaMapper` and `HcCheckPlanMapper` have the same gap, so I am handling them the same way in the same pass.

I am putting the SQL directly on each method with `@Select` instead of restoring a separate XML mapper. The interface already uses `@Param` names, so annotations keep the statement next to its signature and make a mismatched name easy to spot. The note in `HarmfactorAreaMapper` shows this matters: `harmTypeList` in one method and `harmTypesList` in another have to match their own statements exactly. Where a filter is optional I wrap the SQL in `<script>` and use `<if>` and `<foreach>`. In the test attributes, empty-string comparisons are written as `\"\"` inside single quotes.

The shared rule is `is_valid = 1` plus `cid IS NULL`, with `OR cid = #{cid}` added only when a cid is given. That means global factors always appear, and a company's own rows appear only for that company. The autocomplete and name-plus-cid lookups sort by `cid IS NULL, id`, so a company-specific entry comes before the global one of the same name. The list queries sort by `cid, id`. `getHarmfactorByNameCid` keeps `cid = #{cid}` unconditional. With a null cid that comparison is never true, so only global rows come back, and that matches the intent.

`getHarmInfoById` takes a `HarmfactorWorkInfo` bean without `@Param`, so `#{harmId}`, `#{mac}`, `#{stel}`, `#{twa}`, `#{twaTotal}` and `#{twaRespirable}` resolve from its properties. It divides each measured value by the limit from `l_08_2_…_hx_sw` or `l_08_3_…_fc`, joined on `paramCode`. If there is no matching limit row, or the limit is zero, I expect MySQL to return NULL rather than fail. The statement ends in `LIMIT 1` to keep the result to a single row. The aliases such as `harm_id`, `harm_name` and `param_code` rely on underscore-to-camel-case mapping being on, and I still need to confirm that setting. `getHarmfactorAndDieaseListByHarmIds` uses a bare `<foreach>` after `IN`. I need to check that callers never pass an empty `harmIds`, because an empty list would leave `IN` with nothing after it. `selectList` guards its type list with `size > 0`, so an empty `harmTypesList` simply means no type filter.

Besides this file, the other mappers get equivalent annotations and imports. I also need to check whether any XML mapper still declares the same statement ids. If one does, MyBatis would probably refuse to start because of the duplicate mapped statement, so any leftover XML entries have to go.

Tests should run against a seeded database with one global factor and one company factor sharing a name, one invalid row, and rows of two types. They should check that `selectList` with a null cid returns only the global valid rows, and that with a cid it returns both. Keyword matching should be a substring match on `name_ch`, and the type list should narrow the results. The autocomplete lookup should return the company row first. `getHarmInfoById` should return the computed ratios and NULL when the limit is missing. `getAll` should exclude the invalid row.